In the RSS list, a row whose item has no thumbnail URL keeps whatever thumbnail the reused row last showed, so an item can appear with another story's picture. Items without a thumbnail should show the missing-thumbnail art instead, so each row's image matches its item.

Right now getItemView only touches rss_thumbnail when the item has a thumbnail with a non-empty URL. In that case WSIPicasso loads it into a Target that sets the view's background. When the thumbnail is null or its URL is empty, nothing is done. Because the list adapter hands back recycled convertView rows, the ImageView keeps the background from the item it showed before. The fix that fits the code is an else branch setting the background to mMissingThumbnailDrawable, which AbstractRSSFragment already fills from getMissingThumbnailDrawable during initializeContent. It is the same setBackgroundDrawable call the loading path uses.

One edge case probably remains. A Picasso load still in flight for a row's earlier item might land after the row is rebound, and I leave that alone here. A test should scroll or rebind rows so that an item without a thumbnail reuses a row that showed a loaded 48 px image. It should then assert the row shows the 64 px missing art.